The audio player needs to keep working after moving to a newer version of the media playback library. Today the HLS source that ignores the H.264 stream probably no longer builds against that version. Those HLS streams should still play, with audio only and caption handling unchanged.

In AudioPlayerService, buildMediaSourceHLSIgnoreFlag builds a DefaultHlsExtractorFactory. It passes only DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM, so the video track in the transport stream is skipped and the player handles audio. It then hands the factory to HlsMediaSource.Factory with a DefaultHttpDataSourceFactory for the user agent. Other files change with this, probably the dependency version. In the newer library the extractor factory constructor probably also takes a boolean that says whether to expose CEA-608 captions when the playlist does not declare them. The one-argument form is probably gone, so this call has to change.

I keep the ignore flag and pass true for the boolean. As far as I recall, the old constructor treated missing declarations this way by default, but I still need to check that against the library. Passing false would quietly drop undeclared captions, which is a change in behaviour this upgrade should not bring. Any other place that builds an HLS extractor factory needs the same look. A test should confirm that an HLS stream with H.264 video still plays its audio through this source.